The two-dimensional short big-array class repeats its chunk size, 536870911, as a bare number in every constructor, accessor, bulk copy, resize and equality check. The sibling big-array classes are moving to one shared chunk-size definition in their common base, and this class should follow. Today the number is easy to mistype in one spot, its meaning is not obvious to readers, and if the chunk size ever changes this class would silently disagree with the others. The class must keep behaving exactly as it does now: same chunk layout, same row-to-chunk mapping, same results.

Right now xBigArrShort2 stores rows of short[] in chunks of 536870911 rows each, with every chunk full except a possible shorter tail. Each constructor computes stop1 and stop2 from rows divided and modulo 536870911, get and set map a long row to arr[row / 536870911][row % 536870911], and the bulk get, the two bulk set overloads and the resize code all use the same number to find where a chunk ends. The literal shows up dozens of times, and nothing ties those occurrences together except that they happen to be typed identically.

That is the real problem. Sibling classes such as xBigArrInt, xBigArrShort and xBigArrByte are switching to a shared chunk-size constant from xBigArrs, M, with xBigArrInt also using class_Size_long for its long division. If this class keeps its own literal, a later change to the base-class value would make it lay out and index memory differently from everything else, and a one-digit typo in any single location would corrupt just one code path, which is the hardest kind of bug to find.

I could add a private constant here, but that only moves the duplication into the class instead of removing it, and the siblings already point to the base-class value. So I reference the inherited M everywhere the literal appears: the constructors, the chunk allocations, the row mapping in get and set, the k1 start and k1 increments in the copy loops, and the old and new major and minor sizes in the resize code, including the spots where a zero minor size is replaced by a full chunk. Because rows, row, length and newlength are long, dividing by M promotes as before, and new short[M][] needs an int, which matches how M is used in new int[M] elsewhere. In the long overload of set, M - j1 is computed in int and then compared against a long lim, the same as the literal version did.

The semantics must not change, so the edge cases to keep in mind are the ones the comments already describe: an exact multiple of the chunk size must yield no empty trailing chunk, 536870920 rows must give one full chunk plus a chunk of 9, row 536870912 must map to chunk 1 at index 1, and a copy starting at row 536870900 with lim 20 must take 11 rows from chunk 0 and 9 from chunk 1. All of that follows as long as M equals 536870911, which I need to confirm in xBigArrs before relying on it.

The comparison in isequal and isequalA currently compares the literal to itself, so that clause is always false; after switching it compares M to M and stays always false, which keeps the behaviour exactly the same. Whether that clause was meant to compare something else needs a separate look and is out of scope for a behaviour-preserving cleanup. The other big-array subclasses not yet converted should probably get the same treatment so that every class takes its chunk size from one place.

For tests, I want to pin down the row-to-chunk mapping and the chunk boundaries: constructor chunk counts for an exact multiple and for multiple plus remainder, single-row get and set across the first boundary, bulk get and set spanning a boundary, and resize growing and shrinking across one. Real boundary cases need very large heaps, so at minimum the tests should assert that M has the expected value and that small arrays round-trip unchanged through every public method.